The shared activity base class exposes helpers named showLoading2 and showMessage3. The numbered suffixes say nothing about what each one does, so readers can't tell which helper to call. Screens should use descriptively named loading and message helpers, so the intent is clear wherever they are called.

In this detail activity, showEmpty calls showLoading2. The sync-out result handler calls showMessage3 with the response message whenever the SyncErrorCode is none of SYNC_OUT_ERROR, SYNC_OUT_STATE_ERROR or SYNC_OUT_RETRY_ERROR. The names come from BaseActivity and only number the variants. Someone reading showEmpty can't tell that it puts up a loading dialog without opening the base class.

I'm renaming the helpers in BaseActivity to showLoadingDialog and showMessageDialog. This is a rename only, so the three sync-out codes still go to the others-map branch and the behaviour stays the same. I'm not adding aliases that keep the old names alive. With no aliases, every call site has to move together: the sale, supply, inventory, Hs confirm and login activities, plus any other subclass. That includes the places that call through this. or super., and SupplyRevise's showLoading. The compiler will catch any caller I miss. A smoke check should confirm the loading and message dialogs still appear on these screens.